Several Robolectric test classes each declare their own private copy of the same small helper that reads a row view's text by view id. These include the rates test, the contacts search test and the call logs test. The copies are identical and drift-prone. The wanted outcome is one shared way of reading a row's text from the common test support code, used everywhere, with the test behaviour unchanged.

Right now RatesTest, ContactsSearchTest and CallLogsTest each carry a private static text(View row, int id). It casts the result of row.findViewById(id) to TextView and returns its text as a String. They already share LogsSupport.row for fetching a laid-out item view from a RecyclerView, so the natural home for the text reader is right next to it in LogsSupport, as a public static method with the same signature. I could have put it in StartSupport, which holds waitFor. But reading a row's text belongs with getting the row, so LogsSupport fits better.

Moving it means LogsSupport needs the android.widget.TextView import. Each test drops its private copy and calls LogsSupport.text instead. That includes the calls inside StartSupport.waitFor lambdas and the call on a view held directly, like the oldest record in CallLogsTest. RatesTest no longer uses TextView at all, so its import goes. ContactsSearchTest still casts to TextView elsewhere, so it probably keeps its import, and CallLogsTest's other uses need a look too. The behaviour is identical, so the existing assertions stay as they are, and they pin down that nothing changed.